Searching organizations by a metadata key and value returns organizations that hold that value under any key. For example, an organization with the SU agency code "0012" is returned when searching by TCH agency code "0012". The search should match only organizations holding the value under the requested key.

In ProfileDao, the query over OrganizationMetadataIndex adds an optional criterion on organization types. It then adds criteria on the typed metadata values. When the value is null, it requires all five typed values to be null. The identity key itself is never put into the query in any branch, as the existing comment even admits. So any index row whose value matches qualifies, whatever key it belongs to. Two organizations sharing "0012" under different agency-code keys both come back.

The fix is to add an eq criterion on metadataKey with identity.name() before the value branch, so it applies to both the null and non-null cases. The comment then needs updating: a null value should mean all five values are null under that key. Filtering by key after the search would be wasteful and would break paging, so I keep the filter in the query. The storage compares metadataKey by its stored code. I should check that this code equals identity.name(); the test row sets the reference from key.name(), which agrees with that. The test should have two organizations with "0012" under KEY_TCH_AGENCY_CODE and KEY_SU_AGENCY_CODE, and assert that only the first is found.